The second String argument of the QuestionFragment answer callbacks goes by different names across the activities that implement them: "title" or "questionTitle" in some, "tag" in the case-study screen. The case-study screen even uses it as an answer id. Give it one name that says what it carries, so every implementer reads it the same way.

AnswerListener in QuestionFragment declares saveScore, saveAnswerStatus, refreshQuestion and saveClickedAnswers, each with a second String parameter called questionTitle. MockTestActivity names it title in some overrides and questionTitle in others. CaseStudiesQuestionsActivity calls it tag, and its saveScore passes that value to saveCaseStudyMark as the answer id, with a comment explaining the "tag is used as the answer id". So a name suggesting a display title hides its real use. Renaming it to acceptedId everywhere makes the interface say what at least one implementer relies on.

This is a name-only change. The types and order of parameters stay the same, and MockTestActivity and QuestionsActivity still key their maps by the long id and ignore the string. I rename it in the interface, MockTestActivity, QuestionsActivity and CaseStudiesQuestionsActivity, and update that comment to match. No behaviour changes, so a compile check is enough. I still need to check that the fragment's call sites pass the value I expect.